The blend-in effect breaks when it is pointed at a plain component that is not a container and component display is turned on, because it fails partway. It also keeps looping after an interruption and leaves its graphics context open. It should end cleanly and always report completion.

At the moment, run() takes comp.getGraphics() and loops from 0 to 40. On every pass with showComponents set, it casts comp to Container so it can walk the children. When comp is not a Container, that cast throws a ClassCastException. It sits outside the try, so run() dies before it gets to repaint() or multicaster.effectFinished(). Listeners then never hear that the effect ended. The try around Thread.sleep swallows every exception and carries on, so an interrupt does not stop the loop. The Graphics object is also never disposed.

I'll guard the child walk with an instanceof Container check, so leaf components still get the color blend and simply skip the child step. That fits better than wrapping the cast in a try. Inside the catch I'll break, so an interrupt ends the loop early. After the loop I'll call g.dispose() and then still repaint and fire effectFinished. Tests should cover a non-container with showComponents on and an interrupted run, and both should still deliver the ColorEffectEvent.